The home page binding passes each of its eight click callbacks to the interval click adapter through an explicit cast to android.view.View.OnClickListener. The sibling binding classes in Kotlin pass their callbacks straight through. The cast adds noise and makes this file read differently from the rest of the binding code. The call should pass the callback as it is, with the same click-with-interval behaviour on views 1 to 8.

On the full-rebind path, when dirty flag 0x4 is set, FragmentHomePageBindingImpl wires mboundView1 through mboundView8 to mCallback38 through mCallback45 via ViewBindingAdapter.setOnClickWithInterval. Each argument is cast to android.view.View.OnClickListener first. The comment above the block says the odd slots hold layouts and the even slots their buttons, each with its own listener. This is a cleanup with no behaviour change. In the Kotlin bindings, FragmentTvBindingImpl and FragmentCurtainBindingImpl hand their mCallback fields to the same adapter with no cast, and they are losing their ClickBindingAdapter alias for the plain ViewBindingAdapter name. The cast here is the Java form of the same leftover noise.

Dropping the cast only compiles if the callback fields already have a type that the adapter's listener parameter accepts. That is probably the case, since the Kotlin siblings pass the same kind of field straight through. I still need to check the field declarations and the adapter signature. If setOnClickWithInterval has an overload, removing the cast could change which method gets called, so that needs a look too. Keeping the cast would be harmless but inconsistent with the other bindings. I am not retyping the fields themselves, because that touches the callback implementations. The mapping of view to callback and the 0x4 condition stay exactly as they are. A test should inflate the binding, run executePendingBindings, click each of views 1 to 8, and check that the matching callback index fires once, with the interval limiting rapid repeat clicks.